Starting-destination setup still refers to `palette.AppPalette` and the nested `Route.Destinations.*` entries. Other files in the app have moved to a flat `Route` with entries like `Route.Inbox`, and colours now come from `platform.builders.AppColors`. This code needs to follow suit so that startup routing keeps compiling and picks the same screens.

Today StartingDestinationSetup picks the walkthrough route if the walkthrough hasn't been seen. Otherwise, with SMS access, it posts `AppPalette.inboxBackground` to EventBus and picks the inbox route. Otherwise it picks a dark-mode-dependent background and the SMS default route. It then writes the result to `viewModel.mutableStatus`. The route references go through `Route.Destinations`, but callers elsewhere now use `Route.Inbox` and `Route.Chat` directly, so this file has to match. I'll map WalkthroughRoute, InboxRoute and SmsDefaultRoute to `Route.Walkthrough`, `Route.Inbox` and `Route.SmsDefault`.

For the inbox background, `AppColors.defaultBackground` is the replacement. Whether it has the same value as the old inbox colour still needs a look. The branching order stays as it is: an unseen walkthrough leaves the colour untouched, and the hardcoded dark/light colours are kept. A test should check all three branches. Each one should produce the expected route string, and the background should update only in the two non-walkthrough branches.